On the invite-friend record screen, a network error while loading the list leaves the pull-to-refresh header or load-more footer spinning, and the list cannot be pulled again. A failed load-more should also not skip a page, so the next attempt retries the same page.

Today the callback's onError does nothing. Whatever refresh or load-more triggered the request keeps its indicator showing, so the user is stuck. The page counter also stays where it is. Since currentPage was probably bumped before a load-more request, the next pull asks for the following page, and the one that failed is silently lost. The success path probably already hides the indicators through a shared helper. Common.refreshHide takes the list, the list view, loadFlag and a page size, so I will call that helper with the same arguments and page size 10 rather than hand-rolling header and footer hiding.

For the counter, I only step it back when loadFlag is "load" and currentPage is above 1. A failed refresh does not touch it, and it can never drop below the first page. I should check that the success path really increments before requesting, and that refreshHide copes with an unchanged userList. A test should fail a load-more and assert that the indicators are hidden and that the retry requests the same page.